On the member QR-code login screen, a scan that is still waiting out its short pause can go on to log someone in after the user has already left the screen. A second lookup can also be treated wrongly because state from the previous attempt carries over. A login should only ever happen while the screen is open, and each new lookup should start clean.

In MemberLoginActivity the scanned code reaches getUserInfo, and the login flow runs through a handler using message 0, apparently after a delay. Nothing removes that message when the activity goes away, so a pending message can still fire and complete a login against a closed screen. My fix is to override onDestroy and call handler.removeMessages(0) there. I'm choosing cancellation over checking isFinishing inside the handler because dropping the message covers every path that posts it. The `back` TextView is also declared static, which ties a view to the class and keeps a destroyed activity reachable. I'll make it an instance field.

getUserInfo never resets `status`, so a value left from an earlier scan can steer the next response. Setting status = 0 at the start of each call fixes that. LoginActivity shares the static `back` and `status` patterns and PayActivity shares the static `back` and handler patterns, and each gets matching treatment. A test should destroy the screen during the pause and confirm no login happens, then run two scans in a row and check the second starts from status 0.